When the seal-entry screen opens with all its arguments, it never loads the seal data. The later steps run only when the first argument is missing, after the error toast has shown. Every argument should be read in order, with the numbered toast naming the missing one.

Right now the extras are read through a chain of `?.let` calls. The comment above it says each step yields the activity on success, so the next step runs, and shows a numbered toast and calls `finish()` when an extra is missing. But Kotlin's elvis operator binds more loosely than `?.`. So the trailing `?.let { decl -> ... }` attaches to the fallback block after `?:`, not to the whole first step. The result is that when `arg_dato_3_trafo_estado` is present, the elvis right-hand side is skipped. `arg_dato_3_trafo_sello` and the later extra are never read, and `dato3TrafoSello` stays unset. They are attempted only in the failure case.

The smallest fix is to wrap the first `getParcelable(...)?.let { ... } ?: ...` expression in parentheses, so the next `?.let` receives its result. This matches the pattern the comment describes and avoids restructuring the method. One edge case still needs a look: the chain may continue after the failure branch if that block's last expression is non-null. A test should start the activity with all extras and check that both `dato3TrafoEstado` and `dato3TrafoSello` are populated. It should also drop each extra in turn and check that the matching numbered toast shows and the activity finishes.